Text styled with the custom text-appearance span does not take on the span's own text size and typeface. The baseline shift, which is derived from the paint's ascent, and the logged font metrics therefore reflect the surrounding paint instead of the span's appearance. Measured line height and drawn text should use the span's appearance.

Both overrides in MyTextAppearanceSpan, updateDrawState and updateMeasureState, currently work on the incoming TextPaint without ever calling into TextAppearanceSpan. As a result, the size and typeface the span was built with are probably never applied. updateMeasureState adds tp.ascent() / baselineDivisor to tp.baselineShift. The logging in updateDrawState reads getFontMetrics().top and bottom. All of these read the inherited paint, so the shift is sized for the wrong font.

I will call super.updateMeasureState(tp) first in both overrides, so the paint carries the span's size and typeface before the ascent is read. I am using the measure-state call in the draw path as well, so both paths start from the same font state. The comment in updateMeasureState already asks for this, because measuring and drawing must agree or the line height will not match the drawn position. Whether the colour that super.updateDrawState would set also needs to be applied still needs a look. The ascent is negative, so the shift moves the text upward, and its size now scales with the span's own text size.

A test should check two things for a span whose size differs from the base paint. The baselineShift produced by measuring and by drawing should be equal. That shift should follow the span's ascent, not the base paint's ascent.